In NYABTestManager, both the cloud-data write path and readCloudData fetch the user info object from NYAppConfig and then never use it. Please remove those leftover lookups so the request-building code says only what it actually needs. Nothing the callers see should change.

Two methods do the same thing at the top of their try blocks: they assign NYAppConfig.getNRUserInfo() to a local userInfo and then build a fresh JSONObject message. One is the method guarded by the empty cloudUploadUrl check; the other is readCloudData. As far as the visible request-building goes, userInfo is never read, so it is dead weight. It costs a config lookup on every call and suggests user identity goes into the request when it does not. Before deleting it I still need to confirm that nothing further down either method reads it. I also need to check whether getNRUserInfo has side effects, such as lazily initialising state or throwing, that these calls silently depend on. If it can throw, removing the call changes when the catch fires and the callback receives null.

The cleaner fix is to drop the two locals outright rather than start sending the data, because nothing asks for user info in the message. The parseInt rule on the game id stays as it is: a non-numeric id still lands in the catch, and cb gets null. A test should check that a valid game id still produces a request and that a non-numeric id still yields null to the callback.